The helper that resets Compose's shared main dispatcher between Robolectric tests sits inside the Explore screen's test file, as an internal function in the explore UI test package. Another test suite imports it from there, which ties unrelated tests to the Explore test file. The helper should live with the other shared test utilities so any test can use it without reaching into a screen's tests, and its behaviour should stay exactly as it is.

Today unstickComposeMainDispatcher is defined at the bottom of ExploreScreenTest's file. It takes AndroidUiDispatcher.Main's ContinuationInterceptor, casts it to AndroidUiDispatcher, and uses reflection to clear the scheduledTrampolineDispatch and scheduledFrameDispatch flags. This is needed because Robolectric drops main-looper messages after each test while the dispatcher outlives them, so a dispatch that was scheduled but never run leaves the flags set and the dispatcher stalls. Another test file already imports it from com.pelsavik.topstickers.compose.screens.explore.ui, which is an odd dependency on a screen's test class.

I'll move the function, together with its doc comment, unchanged into the com.pelsavik.topstickers.testing package next to AndroidKeyStoreStandIn, LocalServer and awaitUntil. It stops being internal and becomes a plain public function. I won't rewrite it into a JUnit rule or base class, since callers already invoke it directly and a plain move keeps each call site's timing the same. In this file I drop the AndroidUiDispatcher and ContinuationInterceptor imports, which only the helper used, and import the function from the testing package instead. The other test's import must change the same way, and I should search for any further callers. No new test is needed. The existing Explore and other suites passing when run together in one JVM shows the dispatcher is still being unstuck.